Fragments that extend BaseFragment only expose the host as an Activity field, while newer shared code (list adapters, home cells, item decorations) is built around a plain Context. Subclasses need a ready Context field on the base fragment so they can pass it directly to these helpers.

Today BaseFragment keeps a public Activity field named activity, and nothing on the base class holds the attached Context as such. The new adapters and cells being introduced alongside, such as BaseListAdapter, StudyItemAdapter and AppBaseCell, all take a Context in their constructors. Fragment subclasses probably want to hand that in by writing a plain `context` field rather than calling getContext() or casting the activity each time. So I add a public Context field and set it in an onAttach(Context) override after calling super. I use the Context overload of onAttach because it is the one the framework delivers for every host.

Edge cases: the field is only filled once the fragment is attached. Before onAttach it is null, and it is probably worth checking whether it should be cleared in onDetach. Also, if a subclass already declares its own `context` field, that field would hide this one, so subclasses need a look. A test should confirm the field is non-null and equals the host after attach.